The Fialk armor model classes use meaningless names for their root part, such as dreadComponent_391 in FialkBootsLeft, and their render methods take parameters called health, rX, rY, rZ, s3 and s4. Those names say nothing about what the part is or what each float means. Anyone who adjusts or debugs these models has to guess. The part fields should be named for the piece they draw, and the render parameters should follow the usual vanilla meanings, with no change to geometry or rendering.

FialkBootsLeft holds one ModelRenderer field, dreadComponent_391. It sets the texture size to 128 by 128 and puts the pivot at (0, -5, 0). It then adds three ModelBox pieces. func_78088_a ignores every argument except the last float, s4, and passes it to func_78785_a as the scale. The float parameters are labelled health, rX, rY, rZ, s3 and s4. "health" is misleading, because that slot is the limb swing, and the other names carry no meaning at all.

I am renaming the field to leftBoot, since this class is the left boot. Its counterpart in FialkBootsRight becomes rightBoot, and the hands and chest plate get leftArm, rightArm and chestPlate. I am also renaming the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am keeping the method name func_78088_a, because it overrides ModelBase, and renaming it would break the @Override. Parameter names are not part of the signature, so changing them is harmless. Every numeric value stays exactly as it is: texture offsets, box origins, sizes, inflation and the pivot. The only identifiers that change are the field and the parameters. The setRotationAngle helper is untouched.

The risk is a missed reference, but the field is private, so every use is inside this class and the compiler catches any stray name. The existing comments stay accurate: the pivot sits 5 units up, and only the scale is used. There is no behaviour to test beyond this file compiling. If there are render snapshot checks, they should show identical output for the boot before and after the rename.